The dialer code imports RxJava's CompositeDisposable (and a few other library types) under local aliases such as SubscriptionSet, DisposableSet and DisposableGroup, and the aliases differ from file to file. Readers cannot tell at a glance which library type is meant. Each file should refer to these types by their real names.

In this file, io.reactivex.rxjava3.disposables.CompositeDisposable is imported as SubscriptionSet, and it is used only as the type of searchDisposable in DialpadSearchListViewManager. Other files import the same class as DisposableSet or DisposableGroup, and some alias AlertDialog, AppCompatActivity or Disposable as well. One RxJava type going by several local names makes grepping and review harder. Inventing one shared alias would keep the indirection, so I drop the alias and use CompositeDisposable directly. A Kotlin import alias is only a local name, so the type and behaviour stay the same. Aliases that are not part of this cleanup, such as the Schedulers aliases in the sibling files, stay as they are.

Before this compiles, I have to make sure nothing in the file still says SubscriptionSet, and that no other CompositeDisposable import or same-named symbol clashes with the unaliased name. The sibling files get the same treatment. No new test is needed. A clean build is the real check, and the existing search and disposal tests should still pass.